The shared Robolectric test host is not good enough for the upcoming MainActivity tests of start, search, sort, columns, multi-select and Back. Waiting for a condition never moves the main looper's clock, so work that is posted with a delay never runs and such tests time out. Both test APKs sit in the same Download folder, so tests cannot tell files in different places apart. The installed apps' update times land far from a realistic date. The host should support these tests without changing what it already provides.

Today `waitFor` loops up to 200 times. On each pass it calls `idle()` on the main looper and then checks the condition, and its comment promises a ten-second limit. `idle()` only runs messages that are already due, and the paused looper's clock never advances. Anything posted with a delay, such as a debounced search or a toast timeout, therefore stays pending forever. I'll switch to `idleFor(Duration.ofMillis(50))` so the looper clock advances about as fast as real time during the wait. I prefer this to adding explicit clock-advance calls in each test: every caller of `waitFor` gets the behaviour, and 50 ms per pass matches the 200-pass, ten-second budget. The side effect is that earlier waits now also fire delayed messages, which existing tests should tolerate. That still needs a look.

The install times are computed as a fixed base plus `uid` days. If the uids are in the 10_100 range, which the new offset probably assumes, the dates land decades past the base. Subtracting 10_100 keeps them a day apart with the newest last, but anchors them at the base date. Sort-by-date tests and any displayed dates then behave sensibly. An app with a uid below 10_100 would get a date before the base, which is harmless.

Space Game's APK moves from Download to the root of external storage, while Music Box stays in Download. Tests can then probably tell files in different folders apart on whichever page scans storage. Anything that expects both APKs in Download needs checking. The new tests should pin down row order under each sort, search results appearing after the delay, and the two APK locations.